On the auction bidding screen, when there are existing bids, the minus button's enabled state after a decrement is wrong. It should stay usable while another step down would still beat the current highest bid. It should disable once the next step would not, so users can't offer too little.

In AuctionBiddingActivity's minus handler, when resultData is present, the code subtracts price from currentPrice and then calls ibSub.setEnabled with currentPrice > getCurrentMaxPrice() ? false : true. That is inverted. While the offer is above the highest bid, minus is disabled. Once it drops to or below the highest bid, minus becomes enabled. It also tests the new price rather than the price that one more press would produce. The right condition looks ahead: enable minus only if currentPrice - price is strictly greater than getCurrentMaxPrice(). Then the user can never step down to equal or below the highest bid. The no-bids branch has its own rule, and I leave it alone.

The test should extend the existing auction flow. After the detail screen shows 110.0, it opens bidding again, presses add twice and subtract once, and checks that minus is still enabled. After one more subtract, it checks that tvNumber reads 120.0 and minus is disabled. With a step of probably 10, that is the exact boundary where one more decrement would equal the highest bid.